The back-key handling in the UI activities checks the SDK version against a bare literal 5, and some activities also compare key codes against a bare 4. A reader has to know by heart which release and which key these numbers mean. The checks should name the platform's own constants, with behaviour unchanged.

In MemoryCleanActivity_.onKeyDown, the code compares SdkVersionHelper.getSdkInt() with the literal 5. Only below that version does it call onBackPressed(), and only for a first, non-repeated KEYCODE_BACK. Value 5 is Eclair, the release where the platform started calling onBackPressed itself. I want the check to say so by using Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. The condition, the key test and the repeat-count test keep the same meaning. Using the named constant is better than explaining the number in a comment, because a comment can drift away from the code.

The same literal sits in the other generated activities: CleanerActivity_, CallBlockActivity_, AddCallBlockActivity_, PermissionActivity_, DownloadedFilesActivity_, MainHomeActivity_, and the Splash, Settings, Scanning and SoftwareManage ones. They all get the same treatment. Where one of them tests keyCode == 4, I switch it to KeyEvent.KEYCODE_BACK and drop the comment note that explains the 4. DownloadedFilesActivity also has a raw SDK 8 check that becomes FROYO.

Nothing about behaviour is meant to change, so a test only needs to confirm that back still reaches onBackPressed exactly as it did before.